The download status code in SttmGameDescrible casts strings that are already typed as String, so the casts do nothing. Similar code elsewhere casts the activity field to SttmWebSiteMainActivity when it already has that type. This clutter makes the logic harder to read. The casts should go, and behaviour should stay exactly as it is.

In the "update" branch and in the "remove" branch for installed apps, SttmGameDescrible looks up a label with context.getResources().getString(...) and wraps the result in a (String) cast. getString already returns String, so the cast is a no-op and only adds noise. Dropping it changes nothing at runtime. The two labels are R.string.btn_updatever and R.string.download, and they are still passed to downloadMessage.setText as before. I'll leave the stray empty statement after the update lookup alone for now. It is harmless, and it is separate from the cast cleanup.

The same pattern shows up in the handler and listener classes, such as MainHandler, NewWindowClickListener and PageListAdapter. There, activity is already declared as SttmWebSiteMainActivity, or adapter.activity probably is, so ((SttmWebSiteMainActivity) activity) is redundant and can become plain activity. I'll clean those up together. No behaviour changes, so no new test is needed. A compile check is enough to confirm the field types make the casts unnecessary.